HomeActivity imports several listener and provider interfaces under aliases that say nothing true about them. The settings page indexer provider is called AdvertService, the web fragments page indexer provider is called AnalyticsProvider, and WebDetailListener is called IdpHandler. Readers are led to look for advertising, analytics or identity-provider code that doesn't exist. The imports and the implemented-interface list should use names that match what each interface is.

HomeActivity implements a long list of host interfaces. Most of them are imported under aliases that match their role, like ScheduleListener, SheetListener and StationsListener. Three don't. app.settings2.PageIndexerProvider is imported as AdvertService, app.web.fragments.PageIndexerProvider as AnalyticsProvider, and app.web.fragments.WebDetailListener as IdpHandler. These names are wrong. They send anyone reading the class declaration off looking for ad, analytics or login logic. The two PageIndexerProvider interfaces share a simple name, so at least one of them needs an alias. I'll call them SettingsPageIndexerProvider and WebPageIndexerProvider to mirror the existing YouTubePageIndexerProvider style. WebDetailListener clashes with nothing, so it can drop the alias and use its own name.

The aliases are local to this file, so the supertype list of HomeActivity has to change too. I'll swap AnalyticsProvider, AdvertService and IdpHandler for the new names. Before I'm done I want to search the rest of the file for any other use of the old alias names, such as casts, type checks or qualified references, because any missed one will fail to compile. Nothing changes at runtime. The class implements the same interfaces in the same order. So a clean compile is the real check, and no new test is needed.